Preference keys such as "user_account", "user_psw", "user_token", "user_expire_time" and "isLogined", along with endpoint paths such as "patrol/login", are typed out as raw strings in the login presenter and in several activities and presenters. One typo in a reader or a writer makes a value silently go missing, for example a stale login flag or a lost token. Each key and path should be defined in one shared place so every screen reads and writes the same names. Stored values must keep working.

In the login presenter, the successful-login branch of the HttpUtils.postJson callback writes the account, password, token and expire time to SPUtils under literal keys. It sets the "isLogined" flag the same way, and the request goes to the literal path "patrol/login". The same strings are repeated elsewhere. LoginActivity reads "user_account" and "user_psw" and resets "isLogined", SplashActivity reads "user_expire_time" and "isLogined", and MyActivity clears "isLogined" on logout. Nothing ties these copies together, so the only guarantee that a writer and a reader agree is careful typing. That is the weakness I want to remove.

I plan to put the keys in a shared Global holder and the endpoint paths in a Url holder, both under the common package. Each constant keeps exactly the current string value, so data already saved on devices is still found after the update. I could have added helper getters and setters for each setting, but that would change every call site's shape and the SPUtils signatures. Constants replace the string and leave everything else alone. In this presenter, the login request uses Url.USER_LOGIN and the preference writes use Global.USER_ACCOUNT, USER_PSW, USER_TOKEN, USER_EXPIRE_TIME and IS_LOGINED.

The same pass covers the other places that use these strings. LoginActivity, SplashActivity and MyActivity switch to the shared keys. That includes the "intent_key" extra and its "pwd_reset" and "pwd_update" values, plus the "is_voice" and "is_vibration" switches. The WalkShowP and MyP request paths move to Url as well. The UpdatePswActivity side that reads the intent extra probably needs the same treatment, so I need to check it. A test should confirm that each constant equals its old literal exactly. It should also confirm that a login writes values which the login and splash screens then read back correctly.